In KitchenGeometries, the outline-building code writes out java.util.ArrayList in full where an import would be tidier. The file should import ArrayList and use the short name, so it reads like the rest of the codebase, which is moving to imports. Behaviour must not change.

KitchenGeometries is a stateless helper class that feeds vertex data into libGDX mesh builders. In the rounded-outline code, where steps is 8 when r is above zero and 1 otherwise, it collects x/z points in a java.util.ArrayList<float[]>. That type is written with its full package name in both the declaration and the constructor. Nothing is wrong with this at runtime, but it is noisy. Other files are getting the same cleanup of full names into imports, so this one should match.

The smallest fix is a plain import of java.util.ArrayList, placed after the libGDX imports with a blank line between them, then the short name at the use site. I need to check that the class has no other ArrayList or clashing simple name that a plain import would shadow. A wildcard java.util import would pull in more than needed. Behaviour stays the same, so no new test is needed. The existing geometry tests, if any, should still pass.